The generated activity classes, this one and its siblings such as main, index and tnuot, are full of bare magic numbers. There are API levels 11 and 18 in the version checks, 1 as the show-as-action mode, 16908332 for the action-bar home item and 0 for a granted permission. Each needs a comment to explain it, and the comments have drifted from one class to the next. The numbers should be replaced by the named Android framework constants they stand for, so the code reads on its own and is easy to check. Behaviour must stay exactly as it is.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against literal 11 in two places: before calling `invalidateOptionsMenu` through reflection in resume, and before calling `setShowAsAction` when building the options menu. The reflective `setShowAsAction` call passes the integer 1. `onOptionsItemSelected` compares the item id to 16908332. The Back-key branch in the key handling checks for SDK 18 or higher. `onRequestPermissionsResult` turns each grant result into a boolean by comparing it to 0. Comments next to the 1, the 16908332 and the 0 explain what the number means, which is the tell that the literals carry meaning the code itself does not show.

Each literal has an exact framework constant. 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 is `android.R.id.home`, and 0 is `PackageManager.PERMISSION_GRANTED`. These are all compile-time constants, so javac inlines them. The bytecode and the runtime behaviour stay the same even on older devices where the name did not yet exist. That also means the reflection around `invalidateOptionsMenu` and `setShowAsAction` can stay as it is. Referencing `SHOW_AS_ACTION_IF_ROOM` as a constant does not need the method to be linkable, while calling `setShowAsAction` directly would. I'm therefore not replacing the reflection with direct calls, even though the named constant might make that look tempting. I do need to confirm that the compile SDK of the project is high enough to resolve all these names. That is probably true, since the permission callback is already present.

Once the names are in place, the comments that only translate a number become redundant, and I'm removing them. In the permission handler I'm keeping the parts of the comment that still add something: one event per permission, and the expectation that both arrays have the same length. I'm dropping the sentence about 0 meaning granted. The comment about reflection on API 11 and the comment about delayed Back handling on API 18 explain why, not what, so they stay.

The same pattern is repeated in main, index, tnuot and probably other activity classes. They all need the identical substitution so the activities stay consistent, even though their comment wording differs. Import style differs between files too. Here `android.view.MenuItem` is fully qualified, while elsewhere `MenuItem` is imported. I'm matching whatever each file already uses.

Since nothing is meant to change, a test should pin down equivalence. `activity_actionbarhomeclick` fires for the home item. Menu items flagged `addToBar` still appear on the action bar when there is room. A granted permission reports true and a denied one reports false. On API 18 and above, Back with a keypress sub is still deferred through `HandleKeyDelayed`.